After I pick a different device in the settings and confirm, measurements taken with the new reader are not saved as dot patches until the application is restarted. Saving should follow the device chosen in settings immediately, with no restart.

DotPatchPersister is a singleton listener. It keeps m_plateReader and the flag m_isListening, and it attaches itself to whichever reader it was created with. When PlateQuality handles deviceChanged, it calls selectReader(), which probably builds a new IPlateReader. The persister stays registered on the old reader, though, so results from the new one never reach it. Creating a fresh persister is not possible because getInstance hands back the existing instance. So I'm giving the persister a synchronized method that moves it over to a new reader. If it is listening, it calls removeListener on the old reader and addListener on the new one. Either way it stores the new reader. That keeps the decision to listen unchanged and also covers the case where it is not listening yet.

In PlateQuality, right after selectReader(), I call getInstance(getPersistanceManager(), getPlateReader()) and then pass the new reader to this method. One edge case: if the same reader is passed in, it gets removed and added again, which should be harmless. A GUI test should switch the device to ICPLATE on COM3, wait until the reader name changes, and check that a measurement arrives in the main window without a restart.